The internal ad message classes parse and store bytes with project-local types (ByteBlock, ExtensionLookup, ProtoParseException). These do not match the standard protobuf runtime API, so callers and tests cannot pass ordinary protobuf byte strings or catch the usual parse exception. The classes should use the standard protobuf types throughout, and truncated input should still be rejected.

Right now MessageFlags.parseFrom takes a ByteBlock and an ExtensionLookup and declares ProtoParseException. It passes both straight to ProtoMessage.parseMessage together with DEFAULT_INSTANCE. EmptyMessage and AdRequestMessage follow the same pattern, and AdRequestMessage also stores its payload as a ByteBlock defaulting to ByteBlock.EMPTY. I want the signatures to use ByteString, ExtensionRegistryLite and InvalidProtocolBufferException from com.google.protobuf. I would rather do that than keep the local wrappers and convert at the edges, because conversion shims just double the surface. ProtoMessage.parseMessage probably has to accept the new types too, and I still need to check that. While I'm in dynamicMethod I'll rename the unclear parameter "some" to "arg". Its behaviour stays unchanged.

The test for MessageFlags should pin two things. Parsing the two bytes 0x08, 0x40 must return an instance that is not the default one. Parsing the single byte 0x08 must throw InvalidProtocolBufferException. Any other callers of getPayload, setPayload or these parseFrom methods need updating as well.